The fragment lambda handler collects the error-handled flow in the fragment's lifecycle scope through an unclear helper call, `kotlinx.coroutines.flow.e_2.i`. Readers can't tell what it does. It should state plainly that the flow is launched in the lifecycle scope, matching the readable coroutine and flow calls used elsewhere.

In case 0 of `FragmentLambdaHandler`, the code wraps `flow` in a `FlowKt_ErrorsCatchInlinedUnsafeFlowClosure` with a `PickerFileFragmentOnCreateClosure1x3` handler. It then passes that and the `PickerFileFragment`'s lifecycle scope to `kotlinx.coroutines.flow.e_2.i`. The comment above it says the flow is collected in that scope and stops when the lifecycle ends. That is what `launchIn(flow, scope)` does, but the name `e_2.i` says nothing. Its argument order is flow then scope, which matches `FlowKt.launchIn`. So I'll call `kotlinx.coroutines.flow.FlowKt.launchIn` directly with the same two arguments and keep `return NoValue.INSTANCE` after it.

This is the same cleanup being done nearby. Launches become `launcher.CoroutineLauncher.launch`, set conversions become `CollectionsKt.toSet`, and lazies become `LazyKt.lazy`. `CleanFlowState` also moves to `StateFlowKt`/`FlowKt` imports. I'm not adding a wrapper class here, because `FlowKt` is already the real entry point. Behavior should stay the same. A test should check that collection starts within the fragment's lifecycle scope, stops when that lifecycle ends, and that errors still reach the catch closure.